The floating control bar always shows the VPN profile as active when it opens, even when the VPN service isn't running. It does not reflect the real state. It should show active only while the VPN service is actually up, and inactive otherwise.

Right now LocalVpnService.IsActive is a static flag that nothing in LocalVpnService itself maintains. The floating-window service forces it to true while setting up the start button, then reads it back into m_is_started. So the bar opens as active no matter what, and the info panel's status text matches that. The cause is that the flag is owned by the wrong side. The fix is for the VPN service to own it: set IsActive = true in onCreate next to Instance = this, and clear it in onDestroy next to Instance = null. I'll document this on the field, noting that the bar's button still flips it.

The FW side then has to stop forcing it to true and only read it. Another option is deriving the state from Instance != null, but the button toggles IsActive independently, so the flag stays. Tests should pin two things down. If the VPN service is not created, the bar opens inactive with the play icon, and clicks toggle it both ways. If the VPN service starts first, the panel reads active.